In the group manager list, deleting a group sometimes removes the wrong row or crashes with an index error. This happens when the list has changed between starting the delete and the server reply. The group the user chose should be the one that disappears, whatever else happened in between.

Right now delGroup takes a position. After the delete request succeeds, it posts a Runnable through a Handler that calls list.remove(position) and then notifyDataSetChanged. The removal happens asynchronously, well after the tap. If the list is refreshed, reordered, or shrunk by another delete in that window, the stored index no longer points at the same GroupManager. The wrong entry goes, or the index is out of range. Two quick deletes on neighbouring rows would probably trigger it.

I'll capture the GroupManagerResponse.GroupManager at position as a final local at the top of delGroup, before any network work, and remove that object instead. Looking it up again by id would also work, but it adds a loop for no gain. If the item is already gone, remove(Object) just returns false and doesn't crash. One catch: if the list gets replaced with fresh instances, the removal is a no-op unless GroupManager defines equals, and that still needs a look. A test should start a delete, change the list before the callback runs, and check that only the chosen group is removed.